On the exam-point selection screen, selection state is unreliable. When a child is checked, its parent chapter shows as selected but is not recorded in the chapter selection, so it drops out when the selection is saved or restored. When the tree is redrawn from saved selections, a chapter that is in the selection can still end up unchecked. Reloading the chapter list also keeps stale request ids from the previous tree. Selections should survive these paths consistently.

When a child is selected (type 1), the code walks nodesAll to find the parent and only sets its selectType to 1. The old comment says plainly that only the deselect path edits isSelectChapterMap. So the parent looks checked but is missing from the map. I will call addChapterLeaf on the parent in that same branch, which probably already puts a node into isSelectChapterMap, and update the comment. The restore loop has a related fault. For each node it iterates over isSelectChapterMap and sets selectType to 1 on a matching key. Any later entry that does not match drops into the else branch and resets a selected node back to 0. So a node keeps its check only if its key is the last entry in the map. Breaking out of the loop on the first match fixes this with little code and keeps the else branch's clearing for nodes that really are not in the map.

On reload, clearRootId and nodeBeanList.clear() reset the tree before recursiveTree runs, but requestIds carries over. I will clear it in the same place. Tests should cover three cases. First, selecting a child adds its parent to the map. Second, a selected node in the middle of the map stays checked after a redraw. Third, a reload starts with an empty requestIds.